The deletion manager, like several other classes in the project, is full of explicit casts that do nothing. Examples are casting a value that is already a CClass to CClass, casting elements of a CClassView[] array to CClassView, and casting list entries to String. These casts clutter the code and set off compiler and IDE warnings. We want them gone, with behaviour left exactly as it is.

In CTablesDeletionManager, addClassClassViews takes a CClass nodeKey but still casts it to CClass before it passes it to getClassViews. It also casts each element of the CClassView[] views array to CClassView before calling addClassViewTable and addDataView. Further down, the value given to tableIDValue.setValue is cast to String. The argument is already typed, and views is already a typed array, so the first two casts add nothing. The String cast is redundant only if ids is declared with a String element type, which I expect but should confirm from its declaration. These casts look like leftovers from before generics, and they only cause warnings.

I'm removing only the casts the compiler can prove are no-ops. I'm leaving the cast on classViewManager.getObject() to IClassViewManager, because that one actually narrows the type. The same cleanup goes into the other managers, where generic getObject and getObjectNoError calls now return the requested type directly. Nothing needs a new test. The check is that everything still compiles without the casts and that the existing deletion and dependency-list tests pass unchanged.